The eSocial event type constants don't match the event numbers that identify the TipoEventoEsocial rows. They currently carry sequential placeholder codes from 0 to 22, and their accessors return nothing useful: getEnumId yields null and getValue yields 0. Any lookup or comparison against an event type row therefore finds nothing or finds the wrong row. Each event type should carry its real eSocial number (S-1005, S-2200, S-3000 and so on) and return it from both accessors. Its description should be the official event title. The related eSocial, status and payment enums should follow the same scheme.

Right now EnumConstTipoEventoESocial lists 23 event types alphabetically. Each one gets a code from 0 to 22, cast into a public short field, plus a loosely worded description like "Alteracao contrato trabalho". Neither accessor reads the field. getEnumId returns a null Double and getValue always returns 0. Every caller that asks an event type for its identifier gets null or zero, whatever the constant. Anything that looks up a TipoEventoEsocial row by that identifier, or compares a stored event type against one of these constants, cannot work.

There are two causes. The codes are ordinal positions, not the event numbers eSocial uses and the table is keyed by. And the accessors have placeholder bodies that were never filled in. Filling in the accessors alone would still return 0–22, which are not row ids, so both parts have to change. I'll give each constant its real number: 1005, 1020, 1070, 1200, 1210, 1280, 1298, 1299, the 22xx and 23xx series, 2500, 2501 and 3000. I'll reorder the constants by number so the list reads like the eSocial layout table. Each description becomes the official title with its "S-" prefix, with accents restored.

The numbers run past what I want to squeeze through a cast, and the identifier is a database key, so I'm widening the field and constructor parameter to long and dropping the short cast. getValue returns the primitive long. getEnumId returns a Long holding the same number. The code hints at a Double return type for getEnumId, but an event number is an integral key. Handing it back as Double would invite equality mistakes and awkward conversions at every query site. The sibling EnumConstRegistroESocial uses the same numbers for its registros, and its comment says they are also the TipoEventoEsocial identifier. So keeping the two enums in step on the numbers matters more than matching that stale signature.

The edge cases are mostly about callers. Anything reading the public value field as a short will now see a long and may need a cast or a different comparison. Anything that took getEnumId as a Double must now take a Long. Persisted data holding the old 0–22 codes would no longer line up, so I need to check whether any of those ordinals were ever stored rather than just compared in memory. Numbers must stay unique. 2220 and 2221, and 2298 and 2299, are adjacent and easy to mistype.

The same correction goes through the neighbouring enums in this package and elsewhere. EnumConstRegistroESocial gets the registro numbers. EnumConstESocialStatus moves to answer codes 201 and 202 and drops its Expression-typed getEnumId. EnumConstCnabPagamento, EnumConstAbertoFechado, EnumEsocialTipoEvento, EnumTipoEventoCTeDesacordo and EnumConstTipoOcorrenciaEvtColaborador get real values and working accessors. Their callers, and probably the JPA queries that compare against getEnumId, still need a look so the new return types compile and mean the same thing.

A test should check that every constant's getValue equals its event number, and that getEnumId returns a Long equal to that same value. It should also check that no two constants share a number, and that each description begins with "S-" followed by the constant's number. One test should assert that the numbers shared with EnumConstRegistroESocial, such as 1200, 2200, 2299 and 2399, agree across both enums.